The network-type detection in NpthUtils compares connection and radio types against bare integers such as 1, 0, 3, 13 and 20. Nobody can tell which network each number stands for without looking up Android's documentation, so the mapping to WIFI, MOBILE_3G, MOBILE_4G and MOBILE_5G is hard to review or extend. Nearby helpers, isNetworkAvailable and isNetworkConnected, keep their result in a variable called `z`, which says nothing. The code should read clearly and say what each value means, with every returned result kept exactly as it is today.

The network-type branch reads activeNetworkInfo. A type of 1 maps to WIFI. A type of 0 goes on to TelephonyManager.networkType: 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G, 13 becomes MOBILE_4G, 20 becomes MOBILE_5G, and anything else becomes MOBILE. The behaviour is fine, but the literals hide what they mean. I want the platform's named constants instead: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager's NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, LTE and NR.

I need to check each name against the number it replaces so the grouping does not shift. UMTS is 3, EVDO_0 is 5, EVDO_A is 6, HSDPA is 8, HSUPA is 9, HSPA is 10, EVDO_B is 12, EHRPD is 14, HSPAP is 15, LTE is 13 and NR is 20. Those are compile-time constants that get inlined, so the `when` still compiles to the same comparisons. There is one catch. NETWORK_TYPE_NR was added in a fairly recent API level. Lint will probably flag it if minSdk is lower, even though an inlined constant does not fail at runtime, so I should look at the module's minSdk and lint settings. I'm keeping the deprecated activeNetworkInfo and networkType calls for now. Moving to NetworkCapabilities would change behaviour and need permission and version checks, which is a separate job.

In isNetworkAvailable and isNetworkConnected I'll rename `z` to `available` and `connected`. The control flow, the early null returns and the catch blocks stay as they are. A test can pin this down by stubbing ConnectivityManager and TelephonyManager. It should feed in each old integer and assert the same NetworkType comes back, including an unlisted code like 1 or 2 on mobile falling to MOBILE. It should also check that the two boolean helpers still return false for a null context or a null network info.